In the package extraction code, the flag handed to getDirectoryTree when fetching a component's directory structure is named as if it marked an interim release. It actually controls whether the tree is fetched recursively. The name misleads anyone reading or maintaining the extraction logic, so it should say what it controls. Behaviour must not change.

In the extraction routine of PackageExtractFrame, a local boolean named isInterimRelease is set to true and passed as the third argument to projectHandle.getDirectoryTree. It is passed in both branches: the "." case, which asks for the whole generic with an empty element list, and the case that uses SCMFileMgmt.getDirectoryElements(component). The third parameter of getDirectoryTree asks for a recursive traversal, probably; I still need to confirm that against its declaration. The call has nothing to do with interim releases, so the local's name suggests a meaning the call does not have.

I'll rename the local to recursive and keep its value true, so both calls behave exactly as before. The variable is only used in these two calls, so nothing else in the method needs to change. I could have passed a bare literal, but a named local documents the intent at the call site. No new test is needed beyond checking that extraction of "." and of a named component still returns the full subtree.